The resume test helpers cannot open the resume settings screen from the resume center. Hand-back from a child screen is also unreliable. It picks the last started activity even when that is not the child being closed, and the opener never resumes afterward, so lists that reload on resume stay stale. New settings and nested-picker tests need both fixed.

Today `ResumeRun.back` drains every started-for-result intent from the opener and keeps the last one, falling back to the child's own intent. That breaks when the opener has started more than one screen, as in a picker that opens a custom salary screen, or a settings page that opens rename and paste screens. The result then gets routed under an intent for the wrong class. I'll keep the child's intent as the default and only switch to a drained intent whose component class name matches the child's class. The null-component check covers implicit intents. After `receiveResult` I also call `callActivityOnResume` on the opener through a fresh `Instrumentation`. Screens like the resume center probably reload lists in onResume, and a real return to the foreground would trigger that. Then it settles as before.

I also want a small `settings(center)` helper that clicks `resume_home_settings` and follows to the started activity, like the other navigation helpers. Tests should pin these down: the renamed title showing on the settings page, a copied resume showing up in the center after the settings screen finishes, and nested salary picker results reaching the intention form.